Every screen fetches its repository through a helper called `a_2.c`, and that name says nothing about what the helper does. The call should read clearly wherever it appears, so that anyone touching repository setup in fragments and view models understands it right away.

In ChallengesUniqueAnswerFragment, onCreateView assigns mChallengesRepo by calling `a_2.c` with ChallengesRepository::class.java and a message string, then casts the result to ChallengesRepository. The comment there notes that sendAnswer depends on the repository being set before any click arrives. The Events, Marks, Lessons, Promotions, FormDetail and Onboard view models all use the same call. The behaviour is fine. The cost is readability: `a_2.c` hides the intent, and the second argument looks like text for a failure message. That message is probably used when no repository is registered, but I still need to check the helper body to confirm it.

I'll rename the class and method to names that say what they do, and keep the signature and the cast unchanged. I'm choosing a rename over inlining the lookup at every call site, because inlining would copy the same code into every screen. Because this is a rename, each import and each caller has to change together, including files outside the ones listed here. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each screen still receives its repository instance.